The chip item binding, like several other data-binding classes, still imports a ViewBindingAdapter from a bare `adapters` package and a DrawableLoader from a bare `compat` package. The other bindings use the same helpers from different packages, or under cryptic names. The bindings should depend on the standard AndroidX data-binding adapters and AppCompat drawable loading. That keeps them consistent, buildable and maintainable.

Right now ChipItemBinding2 imports ViewBindingAdapter from `adapters` and DrawableLoader from `compat`. When the model's selected flag changes, it picks bg_chip_selected_stroke or bg_chip_gray_stroke through DrawableLoader.getDrawable, passing titleText's context. The sibling bindings pull the same helpers from `resources`, `drawable` or `adapters`, and one even calls unclear names like e.a_2.b and e0.f_2.a. These ad hoc packages duplicate what androidx.databinding.adapters and androidx.appcompat.content.res.AppCompatResources already provide. I'd rather point everything at the library classes than keep or consolidate a private shim.

For this file, I'll switch the ViewBindingAdapter import to the androidx.databinding.adapters one. I'll also replace both DrawableLoader.getDrawable calls with AppCompatResources.getDrawable, which takes the same context and resource id. AppCompatResources.getDrawable can return null, so the background setter probably needs to tolerate that. I still need to check how ViewBindingAdapter is used further down in this file.

Across the project, TextBindingAdapter becomes TextViewBindingAdapter, and its getter becomes getTextString. The unclear e.a_2/e0.f_2 calls should go as well. A test should check that toggling isSelected swaps the chip's background between the two drawables.